The SSO login test walks through the web sign-in page but never checks what happens when that page raises an HTTP sign-in prompt and the user backs out of it. A cancelled prompt should report only a cancel to whoever is listening, with no credentials passed on as a login attempt. It also should not upset the normal sign-in that follows. Without a test for this, a regression that turns cancel into a submit would go unnoticed.

The test in SsoLoginStartTest opens the SSO splash activity and confirms the WebView loaded the riversideuniversity SSO URL from the backend. It then signs in as mtanaka and checks for RESULT_OK and a logged-in SessionState. Nothing in that flow touches the HTTP auth dialog that a page can trigger. The dialog comes from SSOAuthDialogCreator, which takes the activity and a Listener with onSubmit and onCancel. I want to exercise it in the middle of this flow, not in a separate test, so it runs against the same activity and backend state and I can then confirm the real sign-in still succeeds.

I'll build the dialog with a recording listener that writes "submit" or "cancel" into a list, show it, and click the negative button. Then I idle the main looper so any posted callbacks have run, and assert the list equals exactly a single "cancel". An exact list comparison catches a double callback or a stray submit, which a plain contains check would miss. The dialog is the support-library AlertDialog, so getButton only works after the dialog has been created, as show() does. That means I need imports for DialogInterface, AlertDialog, the creator, and the list and collection utilities. The existing signIn call and its asserts stay after this, which shows that cancelling the prompt leaves the normal login path working.